When the multi-wheel choose dialog opens, every wheel always starts on its first item, whether it is showing one list, two cascading levels or three. The first, second and third selection positions that callers can set are ignored, so a dialog meant to reopen on an earlier choice (for example a saved province/city/district) resets to the top each time. The dialog should open on the requested items, with the lower wheels showing the children of the item preselected above them. A position that does not exist in its list should fall back to the first item rather than crash.

Today, in all three modes (plain list, two-level map, three-level map), the setup code sets each wheel's data and then calls setSelectedItemPosition(0). The cascade follows that choice. In the three-level case it reads threeWheelDatas.get(ts.get(0)) for the second wheel and then get(ts2.get(0)) for the third. In the two-level case it takes arrayList.get(0) as needSelectItem. The class already holds firstSelectPosition, secondSelectPosition and threadSelectPosition, but this setup never reads them. (The third name is odd; it probably means "third".)

Passing the stored positions straight to setSelectedItemPosition would not be enough. The child data has to be taken from the preselected parent, otherwise wheel 2 would show the children of item 0 while wheel 1 sits on another item. So I compute p1 first, use ts.get(p1) to build the second level, then p2 and ts2.get(p2) to build the third. The two-level branch gets the same treatment for needSelectItem. The existing comment about get(0) needs rewording. Every nested map and list still has to be non-empty, because a bad position falls back to 0 and that index must exist.

I am adding one small helper, validPosition, that returns the position if it is at least 0 and less than the list size, and 0 otherwise. It also returns 0 for a null list. That matters because twoWheelDatas.get(...) or a nested get can return null, and I do not want the size check itself to throw. Clamping out-of-range values to the last item would be a quiet guess, and throwing would break callers who pass stale positions. Falling back to 0 keeps the current default behaviour, so anyone who never sets positions sees no change, assuming the fields probably default to 0. The item-selected listeners that rebuild lower wheels on scroll stay as they are.

Tests should cover these cases. With positions set inside range, each wheel is selected at that index and wheels 2 and 3 hold the children of the chosen parents. Negative or too-large positions select 0 without an exception. With no positions set, every wheel still starts at 0. The single-list mode should honour firstSelectPosition.